The test backend session resets cached singletons between tests, but the database initializer (restore) and the session repository keep static state built against the previous server and context. Later tests then see stale restore or session state and behave inconsistently. Each test should start from fresh instances of these too.

BackendSession's start path stops the previous session, points ApplicationHolder.context at the Robolectric application and starts a new BackendServer. It then walks a fixed list of classes (ApiClient, AuthApiClient, AppDatabase, DataSyncManager) and clears their static fields that are non-final. Anything else that caches a static instance survives from one test to the next. DatabaseInitializer probably holds a static that keeps the database and server it was first built with, and SessionRepository probably caches the logged-in session. Either one can carry over state from an earlier test.

The simplest fix is to add both classes to the array that already gets cleared. That beats adding reset methods to production code. Only non-final statics get cleared, so a final singleton in those classes would still persist and needs a look. Another file also stops calling parseAttendanceDates when it maps attendance rows, which leaves the parsing to the grid. A test should run two sessions in a row and check that the restore and the session start fresh in the second one.